UserStateListener implements OneSignal's user-state callback through opaque names like cy.a_2, cy.b_2, event.a, state.a and state.b. That makes it hard to read and to tell which ID is the external one. It should use the SDK's real observer and state types, so the Firestore sync of external and OneSignal IDs stays clearly correct.

Today UserStateListener implements cy.a_2 and takes a cy.b_2 event. It reads the current state from event.a and logs state.b as the external ID and state.a as the OneSignal ID. Then it launches a coroutine on service.applicationScope that calls syncOneSignalId(state.b, state.a). The mapping of a and b to externalId and onesignalId lives only in the log text. Nothing in the types enforces it, so a swapped argument would go unnoticed. The other push and analytics classes are moving to the named SDK API (OneSignal.User, INotificationClickListener), and this listener should follow.

I'll implement IUserStateObserver and take UserChangedState. I'll read event.current and pass state.externalId and state.onesignalId in the same positional order. The launch-instead-of-suspend behaviour stays, so the callback still returns at once. Registration of the observer probably needs a look so it compiles against the new interface. A test should fire a state change and assert the sync receives the external ID first and the OneSignal ID second.